The registration screens (mobile verification, default registration and PIN confirmation) each carry their own copy of the same request plumbing. Each one keeps its own progress dialog, builds and sends a Volley request by hand, checks the "00" status, and shows messages through the app's message helper. On the OTP screen, a resend is told apart from a verification by reading a global "current request" tag. The screens should share one request path and the same user-facing behaviour: messages, OTP clearing, stored login details and the success card. Fixes should land once, and adding a screen should not mean copying this code again.

Today MobileVerificationFragment extends the plain support Fragment and implements Response.Listener and Response.ErrorListener itself. On a click it builds a JSONObject through ApiRequest, passing a SubAction and an Action that share a name, either ResendService or MobileVerificationService. It opens a ProgressDialog and hands the body to RequestQueueManager.getInstance(...).sendRequest with the action string pulled back out of the body. In onResponse it casts the Object to JSONObject, dismisses the dialog, and treats two cases alike: a status other than "00", and a response while RequestQueueManager.currentRequest.tag equals "ResendService". In both it clears the OTP field and shows the server's msg. Otherwise it reads responseParameter, writes the customer fields and login status into PrefManager, and pushes BbpsFragment with a success model. DefaultRegistrationFragment and ConfirmPinFragment repeat nearly the same scaffolding.

The need is duplication plus a fragile dispatch. Asking the static currentRequest which call just answered is global state. It holds only while one request is in flight, and it compares against a string literal. I want the tag handed to the callback along with the response. I also want the status check, the dialog and the responseParameter unwrapping done in one place.

So I'll give the three fragments a common base, RequestFragment. It will inflate the layout into rootView, read trimmed text from a view id, show a message, and send a request from an Action plus params while managing the progress dialog. Responses will split into a refusal hook, onRefused(tag, msg), and a success hook, onAnswer(tag, customer, msg), so subclasses never see the raw status. I considered keeping Response.Listener on each fragment and pulling the shared code into static helpers. That would leave the cast, the status check and the dialog dismissal in every subclass, so a base class is the better fit. In every call here the sub-action has the same name as the action, which is why send can take only the Action. I still need to confirm that a matching SubAction exists for each Action constant used across the three fragments.

Edge cases on this screen need care. A successful resend must still clear the OTP and just show the message, so onAnswer forwards the ResendService tag to onRefused and returns early. That compares against BaseRequest.Action.ResendService.name(), so the base must pass the action's name as the tag. The OTP check stays the same: empty, or a wrong length when otpLength is above zero, shows msg_enter_otp and sends nothing. Since I override onErrorResponse, the override must dismiss the dialog itself through hideProgressDialog before showing no_network. The base must also dismiss the dialog before calling onRefused or onAnswer, because the subclass no longer does.

The other two fragments move the same way. Their ProgressDialog fields, the Volley interfaces and the AppUtils and RequestQueueManager imports go. DefaultRegistrationFragment drops its EditText fields in favour of text(id). ConfirmPinFragment's validation messages go through show. The rootView field moves to the base, and the existing findViewById calls keep working against it.

A test should pin down several things. Tapping resend sends ResendService with only the mobile number. An empty or wrong-length OTP shows msg_enter_otp and makes no request. A non-"00" verification clears the field and shows the server message. A successful resend does the same and writes nothing to preferences. A successful verification stores the mobile number, the customer id, the login status, and NMPI set to whether the status is not "N", then adds BbpsFragment carrying the server message. A network error dismisses the dialog and shows no_network.